Two bugs in ChatHelper. The color-darkening helper loses the input color's alpha, so translucent colors come back fully opaque. The regex replacement helper returns only the last matched URL instead of the whole text with each match replaced. Both should keep the rest of their input intact.

The darkening helper scales the red, green and blue components by 0.9 with Math.floor, then builds the result with Color.rgb. That forces alpha to full opacity, even though an alpha value `a` is probably already pulled from the input earlier in the method. I should build the result with Color.argb and pass `a & 0xff` so the original transparency carries through and only the RGB channels get darker. I still need to confirm how `a` is derived before relying on the mask.

The replacement loop sets `s = url` on every find, so the method returns just the last replaced match, or the original text when nothing matches. The fix is to collect output in a StringBuffer. For each match I call appendReplacement, then call appendTail after the loop. The replacement string must go through Matcher.quoteReplacement, because URLs can contain `$` or `\`, which appendReplacement would otherwise read as group references or escapes. I need to check that the `start` computed in the loop doesn't feed any code path that now conflicts. Tests should cover these cases: text with several URLs in it, text with no matches returned unchanged, a URL containing `$`, and a translucent color keeping its alpha after darkening.